The normal parking tip panel in route guidance is out of step with the code around it. It still calls the parking view model, the common tip view, the component messaging on the UI context, the park recommendation model and the route guide controller by names those classes no longer use. It also opens link-type board clicks through the in-car fragment adapter. The panel should run against the current APIs and behave as before: same boards, margin refresh, statistics and clicks. Link clicks should hand the URL to the host to open, as the charging panel now does.

The panel reads its show data from `RGNormalParkingVM` in three places: the broadcast runnable, `showParkingTipsView` and `showParkRecListView`, plus once in the statistic helper. It builds an `RGCommonTipView` keyed "parking" and wires a board click listener on it. It refreshes its top margin by sending function code 2010 to "RGBucketGroupComponent". It sizes itself from a per-panel width provider on the UI context. For link clicks (jump type 1) it puts the URL in a Bundle and posts event 15 with fragment params from `RGICarFragmentAdapterComponent`. As far as I can tell, those entry points now go by other names: `getDestParkingTipData`, `setOnClickListener`/`onCreateView`, `getApiHelper().findComponent(...).withWhat(...).execute()`, `getStartParkRecLiveData` returning a `DestRecDrivingDataWrapper` with `getData()`, and `hideEnlargeView`. I move the panel onto them one for one, without changing its logic.

Width is one spot where I don't just rename. The per-panel width provider keyed by "parking" isn't something I want to depend on. The charging panel is switching to the same fixed dimension, `JarUtils.getResources().getDimensionPixelSize(PanelDimens.INSTANCE.getPanelWidth())`, so I use that here too. That keeps the two bucket tips the same width. It does drop any per-key override that may have existed, so I probably need to check that nothing set a special width for "parking". The height stays -2 (WRAP_CONTENT).

For link clicks I drop the Bundle and fragment-adapter route and call `InitListenerRegistry.openScheme` with the jump content. The host then opens the URL itself, either as its own web page or in whatever app handles the scheme. This matches what the charging panel does in both of its link branches. It also removes this file's dependency on the in-car fragment adapter, so that import goes away. The "1" statistic after the open stays the same. I still need to check how `openScheme` handles a null or empty jump content, because the panel passes it through unchecked.

The statistic page source is the part whose meaning shifts. `getPageSource()` is no longer there, so I take the UI context's simple class name, which names the kind of page the tip shows on. A null context still gives "". The event id "38.0.22.1629" and the "0" to "4" suffixes stay as they are. The values reported for page source will differ from before, though, and whoever reads that report probably needs to know.

The edge behaviour stays as it is now. With no view model, the runnable passes null and `play` returns without marking the broadcast done. A missing model or missing data shows an empty board list, so stale boards don't linger. The show statistic fires only once per `isStatisticShow`. An empty rec uid returns early. The enlarged map is hidden and the FSM is run before the browse-state check. The statistic helper still calls `getParkingItems` without a null check, unlike `showParkingTipsView`. I'm only renaming the getter there, not changing that check.

A test should pin down these points. A type-1 click passes the jump content to `openScheme` and logs "1". The show statistic is logged once with "0" and the context's class name as page source. The margin refresh goes to "RGBucketGroupComponent" with 2010. The layout width equals the panel-width dimension. The rec list lookup reads `getAllRecPoiList` from the wrapper's data, and tolerates a null LiveData value or a null wrapper.